On the refused-calls settings screen, turning the rest switch on and copying the setup to the outgoing type should give a complete outgoing type. After saving, the outgoing type should hold the refused message and a start time, and it should reopen as a timed type that shows its morning start and its end time. Today the copy probably does not come through that way.

The current test for the refused types opens the screen through `open(main, R.id.setting_item_refused)`. It checks that `linear_refused` is shown, clicks `toggle_rest_on_off`, and waits until the fourth entry of the member's `msgSets` on the server has `rest_on_off` equal to 1. It stops there. Nothing covers what happens when the refused setup is copied onto the outgoing type, so a copy that saves only part of the data, or that reopens without its times, goes unnoticed. I want to extend the test and rename it to say so. The underlying fix belongs in the app's copy and save path, which I still need to trace.

The extended test clicks `toggle_copy_outgoing` and then `btn_all_save`. It waits until `MainScreenTest.shown(main)` is a `SettingFragment`, so the save has finished and the screen has gone back. It then asserts that entry 1 of `msgSets` has `msg_contents` "지금은 통화할 수 없습니다." and `start_time` "AM,09,00". Finally it opens `setting_item_outgoing` and checks that `txt_start_am_pm` reads "오전", `txt_start_time` reads "09:00" and `txt_end_time` reads "06:00". One edge to check: I take the `msgSets` array once, before the save. That only works if the stub server changes that same array in place and does not replace it, so I need to confirm this. I may also need imports for `JSONArray`, `TextView`, `SettingFragment` and `assertEquals`.